Reading an Oracle object OUT parameter into OP_TK_KASSAHISTORIA currently fills the same instance that Spring uses as the return-type handler and hands that back. When the object is reused, results overwrite each other, and a SQL NULL returns stale values. Each call should return its own independent object, with fields left null on SQL NULL.

Right now getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. The handler object passed to the stored-procedure parameter declaration therefore doubles as the result. If one instance is registered once and the procedure runs repeatedly, every caller gets back the same reference, and later calls mutate earlier results. When the OUT parameter is SQL NULL, the fields are not touched, so the caller sees whatever the previous call left there instead of an empty value.

The fix is to create a fresh OP_TK_KASSAHISTORIA inside getTypeValue, fill it when the struct is non-null, and return it. The handler's own state is then never touched. This presumes a no-arg constructor that leaves the fields null, which I should confirm. I considered clearing this before filling it, but that still makes results share one reference across calls. The Javadoc has to say a new instance is returned and that its fields are null on SQL NULL. The same pattern shows up in the sibling type classes (OP_LOOKUP_ITEM, OP_TK_VIIM_MAKSU, TR_TEMPLATE_INPUT_ITEM and others), and they should be changed the same way. A test should pin three things. Two calls on one handler give distinct objects. An earlier result keeps its values after a later call. A NULL OUT parameter gives an object whose fields are all null, even after a non-null read.